The notifications screen can show the same notifications twice. The current guard only skips a delivered page when its first item matches the first item already held. A page that was delivered before, other than the first page, is appended again. Any page already shown should not be added a second time.

Right now, when a notifications response arrives, the fragment compares the response's first notification with the first entry in binding.viewModel?.notifications. If they differ, it appends the whole page with addAll. That only protects against a repeat of the first page. If a later page comes in again, for example a re-emission of the same observed response, its first item is not the list's first item, so the check passes and the page is duplicated.

I'll keep the existing first-item comparison and add a second condition: the response's first notification must not already be anywhere in the held list. I use `!= true` so that a null view model does not count as "already contained". Checking only the first item, not every item, keeps this cheap and matches how pages arrive. It probably relies on the notification type having value equality, which I still need to confirm. A test should deliver page one, then page two, then page two again, and assert the list has no duplicates.